The task list dialog and the task adapter load images through a class named `t` in package `a.b.a` whose methods are all called `a`. Nobody can tell what each step does. Image loading should use the image library's own readable API, with unchanged behaviour.

In `TaskListDialog`, the purchase card logo loads through a chain of `t.a(mActivity).a(purchaseCard.img_url).a(colorId).a(imageView, null)`. Going by the arguments, these steps are: take a context, load a URL, set the `mw_placeholder` colour resource as the placeholder, and load into `mw_iv_card_logo` with no callback. `TaskAdapter` does the same for `holder.ivTask`. Because every method has the same name, a reader can only tell the steps apart by their arguments. That makes the code easy to misread or break.

I am switching both call sites to `Picasso.with(...).load(...).placeholder(...).into(view, null)`. This keeps the same order, arguments and null callback, so behaviour should not change. The Picasso dependency must resolve in the build, which still needs a look. Other uses of `a.b.a.t` probably exist elsewhere and should move too. A check should confirm that the card logo and task rows show the placeholder and then the image.